In the resource manager's file table, once the user sorts a column, actions on selected rows act on the wrong files. Delete can remove a different file from the one the user picked, and the confirmation names the wrong file. Loading a scan list or a Python script has the same problem. Actions should always use the file the user actually selected, whatever the sort order.

The panel's actions take view row indices from fileTable.getSelectedRow() or getSelectedRows() and pass them straight to fileTable.getModel().getValueAt(). Once the JXTable is sorted, view order and model order differ, so the wrong Resource is read. The fix is to map every selected index through convertRowIndexToModel before reading the model. That covers the delete confirmation, the delete loop, load-list and Python load. For Python load, I'd rather search the selection for the first IceFile whose type is pythonScript than trust only the first selected row. While in the delete loop, I also see that namePrefixAndSuffix is never reset. After one name with a space, every later file gets quotes. It should be recomputed per file, and the quotes should also apply when the built tree_path contains a space.

The existing delete test should pin the sorted case down. It sorts by name descending before deleting notes.txt, waits for the client tree to drop it, then resets the sort. It then asserts that notes.txt is gone from model.files and that "sub" and "fpx12345.bt7" are still there. Those siblings would be the ones wrongly deleted if the index mapping were still missing.